The on/off part that TalkBack reads for the adaptive lens control and the detail enhancer button needs to follow the child view that actually holds the selected state, under the child names the bindings now use. The spoken label should keep the same form, the title followed by the on or off string, so users hear the control's true state.

Right now the delegate builds a label from the title string plus tts_on or tts_off. It picks between them by calling isSelected() on binding.secondaryView, for both BriteLioView and DetailEnhancerButton. In the animator listeners, updaters and presenter, the BriteLioView children are being renamed. primaryView becomes animationView and secondaryView becomes button. WelneLinView and QuickTakeLockButton fields get new names as well, so any old reference left here would stop compiling. For BriteLioView I read the state from animationView, not from button. For DetailEnhancerButton I read it from lottieView. I still need to confirm in the view classes that setSelected is called on exactly those children. If it is called somewhere else, the announcement would be wrong with no visible sign.

The default branch still handles DetailEnhancerButton, and the label format stays as it is. A test should toggle each control's selection through its normal code path. It should then check that the accessibility text reads the title, a space, and the on or off string that matches that state.